The live-update service creates its working lists through an unclear helper, `as.a()` from `com.google.a.b`. That makes the code hard to read and ties it to an odd package. The lists should come from the ordinary collections library, with the same behaviour in every caller.

In `runUpdate`, `intentList` is built with `as.a()` and passed to `collectMatchIntents`, which fills it. The size check after that decides whether an update is needed. In `updateWidgets`, `removeIterms` is built the same way, probably to gather widget ids as the loop walks `matchesByWidget`. Both places need an empty, mutable, growable list. The name `as.a()` says nothing about that, and the import keeps the class bound to a package nobody can read. I'll switch both to Guava's `Lists.newArrayList()` and import `com.google.common.collect.Lists`.

A plain `new ArrayList<>()` would also work. The other fragments and `LiveUpdateTimer` are moving to `Lists.newArrayList()` in the same sweep, so I'll keep one idiom across the code. Whatever I use must stay mutable, because an immutable or fixed list would break `collectMatchIntents` and the removal pass. Since the same sweep renames several `UefaService` factory methods, I still need to check whether any calls here use the old names. A test should confirm that `runUpdate` still requests updates when intents are collected, and that `updateWidgets` still gathers ids for removal.